In WebInfoDetailActivity, the method that fetches the list of web info entries is named as if it saves common functions, which is misleading. Readers tracing what DataToUI does are sent the wrong way. The method should carry a name that says it loads the web info entries, and its behaviour should stay exactly as it is.

The private method saveCommonFunction builds a ServiceRequest for "QSP_GET_NET_INFO_APP" and posts it through ApiClient with a JsonCallback. Its doc comment already says it loads all entries: on failure only the dialog closes, and on a parse error it shows an error and skips the refresh. Nothing in it saves anything, so the name probably survives from copied code and now contradicts both the comment and the request. I'm renaming it to loadWebInfos so the name matches the comment and the request. I'm not splitting or restructuring the method, because the problem is the name alone and the fetch logic is fine.

The method is private, so callers are limited to this class. DataToUI is the call site I know about. I still need to search the class for any other reference, such as a retry or refresh path. Since behaviour doesn't change, there is nothing new for a test to check. The class should compile, and DataToUI should still trigger the same request.